In RenameActivity's handling of the used-name reply, the split result and loop variable carry the terse names `n` and `temp`. That makes the loop harder to read than it should be. I want them named for what they hold, with no change in behaviour.

Right now the handler splits `event.usedNameResponse.usedname` on an escaped pipe into an array called `n`. It then loops with `temp`, skipping empty segments and the "no name" string from `StringResources.device_switch_noname`. Every other name goes into `usedNames` if it isn't already there. The comments above the loop already explain the logic well, but `n` and `temp` force a reader to work out from context that these are candidate device names.

I'll rename the array to `names` and the loop variable to `name`. The split pattern, both conditions and the add-if-absent check stay exactly as they are. I'm not going to rework the logic, for example by switching `usedNames` to a set, because this is purely a readability change. Both names are local to this block. I still need to check that nothing else in the enclosing method already declares `name` or `names`, so the new names don't clash with or shadow anything. No test behaviour should move. An existing test, if there is one, would still expect "客厅大灯||主卧插座" to add just the two names, and the no-name entry never to be added.